The profile-installer startup path still creates its async main-thread handler through the HandlerCompat helper, even on API 28 and above where the platform provides this directly. The dependency should go, so this code relies only on framework classes and the helper can be dropped.

In the ProfileInstallerInitializer branch of TaskRunnable.run, a handler on the main looper is built. On SDK_INT at or above 28 that goes through HandlerCompat.createAsync, and otherwise through a plain new Handler. It then posts an InstallRunnable with a delay of 5000 plus a random value drawn from nextInt(Math.max(1000, 1)). The compat helper only matters below API 28, and that branch already never reaches it. So on 28 and above I can call the framework's Handler.createAsync directly. That keeps async message behaviour where it existed before, and the fallback for older devices stays as it is.

I won't inline a reflective or version-gated copy of the compat logic, because the SDK check already guarantees the API exists. Other call sites of HandlerCompat probably need a look before its import or class can be removed. A test should pin down two things: on API 28 and above the handler is asynchronous, and on lower levels a regular main-looper handler still posts the runnable within the 5–6 second window.